Screen tests that extend the shared test base keep writing `shadowOf(Looper.getMainLooper()).idle()` and importing `Looper` just to drain the main looper. Tests should drain it with one short, shared call, so they read more easily and stay consistent.

Right now the base class `StandInScreens` drains the main looper inline in two places: in the `@After` hook `runPendingClickReset`, and in `shown` before it measures the decor view. Every subclass test does the same thing itself and imports `android.os.Looper` for it. I'll add a protected static `idle()` to the base class and switch both internal call sites to it. Being static means it works from the static helpers the subclasses already have, such as `dialog()`, `tap`, `record` and `click`. Behaviour stays the same because it is the exact same call.

The rest of the work is mechanical. In each subclass I replace the inline drains with `idle()` and drop the `Looper` import. While I'm in those files I also switch the hand-rolled token setups to `signInAsAlice()` and use `preferences()` instead of `app().userPreferences()` where I meet them. No new test is needed. The existing suites passing unchanged is the check.